The self-service composite card binding screen sends the SMS verification request and the card binding request using the wrong stored mobile value. The same problem shows up in related account screens. Both requests should use the personal mobile number saved for the logged-in user, so codes reach the right phone and bindings match the account.

In BuffetUnderActivity, the SMS send path fills codeParams[0] from CommonUtils.mobileNumber. The CreditCardBindingTask parameter group passes the same field, right after the expiry string built from the last two characters of the year plus the month. The comment above codeParams says slot 0 should hold the logged-in mobile number. mobileNumber probably is not reliably the personal mobile saved at login, so the code and the binding can target the wrong number. Elsewhere the code reads several loosely named fields for the same idea, such as userId, cardListParam and cardQueryParam. That suggests the root cause is inconsistent state, not a bug local to this screen.

Rather than patch mobileNumber's assignment, I'll read CommonUtils.savedPersonalMobile everywhere this number is consumed. That covers both spots here, BuffetUnderSecondActivity, SelfCancellationActivity, and the BindingCardListXml callers in the loss-report and transfer tasks. This keeps a single source of truth. Related to this, FirstAccountManagement's company-user guard moves from otherUserLogged to companyLoginStatus. Slots 8 and 9 stay null as before.

A test should pin down two things: slot 0 of the SMS params, and the mobile element in the binding group, must both equal savedPersonalMobile after login. I still need to check that savedPersonalMobile is set on every login path. If it isn't, these requests would go out with a null number.